In the designer's Translations tab, the language button's "Add Language..." command accepts whatever text the user types. A string such as "xx_BAD_8" is not a valid locale, yet nothing rejects it, so a bogus language can end up in the project's translations. The dialog should refuse such text with a clear message ("Invalid locale format: …") and leave the languages untouched. A well-formed entry like "en_US" should still be added and become the selected language.

The Translations panel (ComponentTranslationPanel) holds a LocaleSelectionButton. Clicking it opens a popup menu, and one entry in that menu is "Add Language...". That entry prompts for a locale string and probably builds a Locale from the text without checking the format. Because of that, a string like "xx_BAD_8" goes through, even though it has no sensible language/country/variant shape. The fix belongs where the typed text becomes a Locale. I want to check the text against the locale form before adding anything. When the check fails, I show an error message reading exactly "Invalid locale format: xx_BAD_8" and return, so the button's locales and its selection stay as they were. I would rather validate there than try to clean up bad entries afterwards in the translation store, because the user should learn about the mistake at the moment they type it.

For the test, the menu item has to be reachable programmatically through the usual path. I click the button, take the open popup from MenuSelectionManager's selected path, find the JMenuItem whose text is "Add Language...", and click it. DesignerHarness.answerNextDialogs already scripts the input dialog. For the error, the harness also needs to record the text of the message dialog in answeredMessage, which may be new harness support I still need to add. That is also why the bad case queues a second, null answer, to dismiss the message. The frame must be visible and the Translations tab selected, otherwise the popup cannot be shown.

The test should pin down two things: the exact error text for bad input, and that a following valid "en_US" is accepted and becomes the selected locale, Locale.US. That second check also shows the failed attempt did not leave the button broken.